The repeat-delete handler in SKeyPadView checks for and re-queues its message using a bare literal 100, with a comment saying it matches REPEAT_MESSAGE. This duplication is fragile: if the constant changes, held-key repeat delete silently stops working. The handler should refer to the named message code.

RepeatDeleteHandler.handleMessage compares msg.what against a hard-coded 100. When the input buffer has blocks, it calls runRepeatDelete and re-sends message 100 after getRepeatDelay(), then lowers the delay by 80. The only link to REPEAT_MESSAGE is a comment. Whatever first posts the message presumably uses REPEAT_MESSAGE, though I still need to confirm that. If the two values ever differ, the handler ignores the message and the repeat never starts or never continues. So I use REPEAT_MESSAGE in both the comparison and the sendEmptyMessageDelayed call, and drop the comment that kept the two values tied by hand.

The behaviour stays the same as long as REPEAT_MESSAGE is 100, which is what the comment claims. I also need to check that the constant is visible from this inner class and is an int. I should look for other places that post or remove message 100, for example removeMessages on key release, and change those to the constant too. A test should hold delete and assert that deletes keep repeating until the buffer is empty, then stop once the buffer has no blocks.